In the fragment's view-creation code, the two local variables that hold the next and the current prayer time are named `vakit` and `vakitsy`. These names say nothing about which is which, and `vakitsy` is especially opaque. That makes the null check, the debug log and the switch that picks the ayet and hadis text easy to misread. The names should match the prefs they come from, with no change in behaviour.

Right now the fragment reads `Strings.prefSonrakiVakit` into `vakit` and `Strings.prefSimdikiVakit` into `vakitsy`. It logs both with `dateGetNow` under the "testtest" tag. It only parses the ayet and hadis lists once neither value is null. Then it switches on the current-time value, "0" through "5", to fill `tv_va_ayet` and the related views. You can only tell which variable is the current time by tracing it back to its pref key. I'm renaming the two to `sonrakiVakit` and `simdikiVakit` so that each name mirrors its pref constant. The comments already talk about the "current-time value", so the new names line up with them.

This is a rename only. The pref keys, the log format and argument order, the null-check condition and the switch cases all stay as they are. If either value is null, the views still keep their layout defaults. I have to update every use inside this method: the log, the `if` condition and the `switch`. I should also check further down the method for any later reference to the old names that would no longer compile. No test can observe a local rename. Beyond a clean build, it's enough to check that a given current-time value still shows the same ayet and hadis text.